The album adapters still import the old Android support library, so they no longer compile now that the project is moving to AndroidX. They also import an image-loading helper from a package in our app that no longer holds it. Both should be fixed so the adapters build on the new dependencies and keep loading thumbnails.

This adapter takes NonNull and RecyclerView from the android.support packages. Under AndroidX those classes live in androidx.annotation and androidx.recyclerview.widget. The migration runs across every adapter and activity in the project, so I am swapping the imports one for one: NonNull moves to androidx.annotation and RecyclerView to androidx.recyclerview.widget. The class bodies do not need to change, because the types keep the same API. Layering an AndroidX shim over the old library would only drag out the split, so I am not doing that.

The adapter also calls GlideImgUtils from com.brabenor.youjiang.util.view. I am pointing it at com.brabenor.im.model.utils.GlideImgUtils instead. The sibling album adapter makes the same switch. I still need to confirm that the version in that package has the same method signatures the adapter calls, and that this module depends on the one that provides it.

A full build is the real check. After that, a quick run of the album screen should confirm the thumbnails still load.